This view file imports the SDK extension helpers and the corner-radius helper from packages they no longer live in, and `setSize` now exists only as `updateSize`. Its imports need to point at the current locations so the module builds, and the view's behaviour must stay unchanged.

The file pulls `withDefaultCornerRadius` from `utils.view.shape`, `withAlpha` from `sdk.ktx.color`, `dimenToPx` and `dpToPx` from `sdk.ktx.context`, and `setSize` from `sdk.ktx.view`. Those packages were reorganised. `withDefaultCornerRadius` now sits in `utils.view.background`, next to the `ShapeBackgrounds` this file already imports. `withAlpha` moved to `sdk.ktx.graphics`. The dimension helpers moved to `sdk.ktx.dimen`. The view sizing helper is now `updateSize`. Other files in the same sweep are repointed the same way, so this is probably a project-wide relocation.

I only want to change the import block, not the body. For the renamed helper I alias `updateSize as setSize`, so the call sites stay as they are, and the other files in the sweep use the same aliasing. I still need to check that `updateSize` takes the same arguments as the old `setSize`, and that the relocated `dpToPx`/`dimenToPx` keep the same receivers and return types. There is no new behaviour to test, so a successful compile plus the existing UI checks on this view should be enough.